The Gson list-type helpers that `PointModel.parses` and `UpdatedPointsOtherBean.parses` use have long, unclear names built from "Companion", "Parses" and "Closure". Anyone who reads or greps the model has trouble seeing what they are. They should get plain names that say they carry the list type, and deserialization must behave exactly as it does now.

Right now both `parses` functions build a TypeToken subclass and hand its `.type` to Gson so that it can deserialize into `ArrayList<PointModel>` or `ArrayList<UpdatedPointsOtherBean>`. The classes are called `PointModelCompanionParsesListTypeClosure` and `PointModelUpdatedPointsOtherBeanCompanionParsesListTypeClosure`. The names describe where each class is used, not what it is, and the "Closure" part is unclear. The same naming problem runs through other helpers in the project, for example in OwnerRegisterFragment. So I'm renaming in the same spirit across files and not only here.

I keep each token as its own top-level class in the same package, now called `PointModelListType` and `PointModelUpdatedPointsOtherBeanListType`. A shared generic helper won't do, because Gson needs a concrete subclass to capture the element type at runtime, and erasure would lose it. Only the type reference inside `parses` changes. The return types and `parse` stay as they are. I still need to check whether anything else refers to the old class names and delete those old files. A test should check that `parses` still returns an ArrayList of the right element type for a sample JSON array.